When a user opens the info for an asset track from a playlist screen's context menu, the screen needs the track's artist, album and year. Today, reading an asset track's tags yields only its title and bitrate, and only in the Shoutcast-style result form that the metadata listener expects. There is no way to get the other tags back to a track-info listener. The playlist screens should be able to load an asset's artist, album and year and hand them to the track-info handler. The existing title-and-bitrate use must keep working unchanged.

Right now AssetInfoTask takes a MetadataTask.ResultListener. In doInBackground it opens a MediaMetadataRetriever on the asset's descriptor range and extracts the title and bitrate. The result then goes through MetadataTask's usual completion path. The new shared list screen asks each subclass for a TrackInfoListener via tagListener(item). The Audio226338 listener's callback is now onTrackInfoLoaded(TrackInfo) and fills in the artist and album fields. So the task needs a second mode that reports a TrackInfo to that listener.

I'll add a second constructor that takes a TrackInfoListener and passes null to super, keeping the listener in a final field. In that mode, doInBackground builds a TrackInfo from METADATA_KEY_ARTIST, ALBUM and YEAR and returns null early, which skips the title/bitrate path. The existing finally still releases the retriever. onPostExecute hands the stored trackInfo to the listener, and onCancelled skips super, because super has no listener to call. This mirrors what ShoutcastInfoTask is getting: a second listener type, a null super listener, and overridden onPostExecute/onCancelled. That seems better than a separate AsyncTask class, since the retriever setup and release stay shared.

Edge cases: if setDataSource throws, trackInfo stays null, and onTrackInfoLoaded then gets null. The listener probably needs checking to confirm it copes with that, or the error runnable should be used. Any tag may also be null individually. A test should check three things: tag mode delivers the artist, album and year to the listener; the ResultListener mode still behaves as before; and a cancelled task in tag mode calls neither listener.